The store-position test on the apply flow only covers the happy path: it opens the map, searches a keyword, picks a result and checks the address and coordinates written back to step two. Nothing covers pressing the map's finish button before any location fix or address has arrived. In that case the map screen should simply stay open rather than close or hand back an empty position. The test should pin this down so a regression is caught.

Today storePositionFromLocationFixAndKeywordSearch builds step two, calls openMap, checks the located address in tv_location, runs a keyword search, clicks finish and then reads mStorePosition off ApplyStepTwoFragment by reflection to compare latitude, longitude and city. Every step waits for the location fix to land, so the moment between the MapFragment appearing and the fix arriving is never exercised. I want to click store_address_rlt, catch MapFragment as soon as it is on top, press finish at once, and assert that the same map instance is still on top. Then I go back, wait for ApplyStepTwoFragment, and run the existing flow unchanged.

The hard part is timing. The existing helpers such as openMap and waitForScreen probably run the looper until things settle, and that would deliver the location fix before I can click finish. So I add a small stepUntil helper that runs the main looper one task at a time through shadowOf(Looper.getMainLooper()).runOneTask(). It stops as soon as the condition holds and fails with "never came: …" after 500 steps. That stops right after the fragment transaction, before later work is done. This needs the Looper and Shadows.shadowOf imports. I check the map with an identity comparison (===) so a fresh MapFragment pushed in its place can't pass.

Since I now read mStorePosition three times in the final assertion, I turn the reflection into a local position() function. The final assertion calls it instead of keeping a one-off variable. The later checks stay exactly as they are. The early finish needs no click helper that idles, so I use performClick directly. Whether back() returns cleanly to step two is confirmed by waitForScreen.